The symbol/quote lookups in SymbolManager can return wrong answers, or fail, when another thread updates the quote or symbol maps at the same moment. The existence and emptiness checks should stay consistent with concurrent updates, so that callers on other threads get reliable results.

SymbolManager keeps two maps, mMapQuote and mMapSymbol. The four query methods hasQuote, hasSymbol, isQuoteEmpty and isSymbolEmpty read these maps with no lock at all. Other methods in the class probably write to the maps under the object monitor; I should check which ones are already synchronized. If they are, these unlocked reads can see a map in mid-update, or a stale one. The empty checks test mMapQuote or mMapSymbol for null and then call isEmpty. Without a lock, a field reassigned between those two steps could give an inconsistent answer.

I plan to mark the four methods synchronized, so they share the instance lock with the writers. Switching to ConcurrentHashMap would touch more code, and it would not cover the null check followed by isEmpty as one step. Each method holds the lock only briefly, so contention should be small. A test should run concurrent puts and clears while other threads call these methods, and assert that no exception is thrown and the results stay consistent.